On the fourth step of the student file, where the guardian's details are entered, a file can be saved with the guardian's ID number left blank. The saved child record then has no `keeperIdentify` value. That leaves an incomplete guardian record, which is hard to match or verify later. Pressing the next-step button on step four should refuse to save while the ID number is empty and tell the user "请输入监护人证件号码". Once the number is filled in, the save should go ahead and store it as before.

Today the test fixture describes a previously saved child that has every field across the four steps filled except the health state. That includes the guardian's name, mobile, relation, ID type "身份证" and ID number. The walk-through only has to pick a health state before step four saves the file and closes the steps. So nothing checks what happens when the guardian's ID number is missing. Probably the step-four activity's save path runs its required-field checks without ever looking at the keeper's identify field, so an empty value goes straight through.

I want step four to check the guardian ID number in the same way it checks its other required fields, and to show "请输入监护人证件号码" before any save request is sent. Blocking it on the client side fits better than relying on the server: the user stays on the same screen and can fix the value there. I still need to look at the step-four activity to see how it checks its other fields and where this check belongs, so the new check uses the same dialog path.

For the test, I drop `keeperIdentify` from the saved fixture. The first press of next on step four must then show the dialog, and the steps must stay open. Next I type "310115199001010022" into the edit field in row 4, column 3 of `student_detail_listview`, let the looper go idle, and press next again. Then both steps should finish, the home screen should stay open, and the saved map should hold the health values and that exact `keeperIdentify`. That confirms the entered number is what actually gets stored.